On devices without a store app that handles market: links, tapping "More apps" or "Rate" in the options menu of A28 crashes the app with an ActivityNotFoundException. Those taps should simply do nothing. Leaving A28 also never releases its ad views, so they outlive the screen. This should be fixed the same way across all the sibling activities.

In A28's onOptionsItemSelected, both the "more" case (a market://search intent) and the "rate" case (a market://details intent for getPackageName()) call startActivity directly. The comment above the "more" call even says it throws ActivityNotFoundException when nothing resolves market: URIs, and rate behaves the same. I could check resolveActivity first or fall back to a web URL. But the request is just to do nothing, so I'll wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler, and change the comment to say it does nothing. This needs the ActivityNotFoundException import.

The activity also has no onDestroy. I'll add one that calls bannerAd.destroy() and then destroys the AdView found by R.id.adView, before super.onDestroy(). This probably assumes bannerAd is always set by the time onDestroy runs, which still needs a look. The same edit goes into A2, A16–A19, A26 and the other activities. A test should launch A28 on a device with no market handler, tap "more" and "rate", and confirm the activity stays alive. Finishing the activity should run without error.